The main screen keeps several ad-related views and flags with vague names: a frame, a layout, a view and a "shown" flag. Since the screen handles banners from more than one ad network, it is hard to tell which one these names mean. The main activity's fields are being renamed so the placeholder, the banner container layout and the primary banner are clearly told apart. The ad-loaded listener still uses the old names. It must follow the new ones, build again and behave exactly as before.

When an ad loads, the listener posts a runnable to the main handler because views must be changed on the UI thread. The runnable hides `MainActivity.adFrameView`, since the placeholder frame is no longer needed once an ad arrives. If `adLayout` exists, it adds `adView` to it, but only when that view has no parent yet, because a view can have only one parent. It then gives `adLayout` centred WRAP_CONTENT `LinearLayout` params and attaches it to `adContainer` if it is not already attached. After that it makes the container and the layout visible, resets `adCounter` to 0 and sets `adShown` to true.

The main activity imports AdMob's `AdView`, InMobi's `InMobiBanner`, Smaato's `BannerView` and a Five custom layout. A bare `adView` or `adShown` therefore says little about which banner is meant. In the activity the fields become `adPlaceholder`, `bannerLayout`, `primaryBanner` and `primaryBannerShown`. Because the listener reads these public statics directly, it has to change with them or it will no longer build. I am doing a straight rename and not adding accessors, because the rest of app.player probably also touches these statics directly, and a mechanical rename keeps the behaviour identical. `adContainer` and `adCounter` keep their names. Other listeners in app.player that use the old names still need a look.

No logic changes. The parent checks, the layout params, the visibility order and the counter reset all stay as they are. A test, probably built on the Robolectric host that starts the app, should fire the ad-loaded callback. It should then check that the placeholder is invisible and the primary banner sits in the banner layout exactly once, even if the callback fires twice. It should also check that the container and layout are visible, the counter is 0 and the shown flag is set.